The tinting helper in DrawableUtils goes through an unclear helper class, `a_2`, imported from `R1`. Its calls `r`, `n` and `p` say nothing about what they do. The code should state its intent plainly and use the standard AndroidX drawable tinting support. Callers should still get the same tinted result.

Today getTintedDrawable loads the drawable with ContextCompat.getDrawable and asserts it is non-null with `!!`. It then passes the drawable through `a_2.r` and uses the result. After that it calls `a_2.n` with the color resolved from tintColorRes and `a_2.p` with PorterDuff.Mode.SRC_IN. From the arguments, these calls probably wrap, set the tint and set the tint mode. The names hide that, and `R1.a_2` is a dependency I would rather not keep. DrawableCompat from androidx.core does exactly these three steps as wrap, setTint and setTintMode. I'll swap in those calls, keep the same order, and keep the reassignment from wrap, because the wrapped drawable is the one that must be tinted and returned.

The null handling and the SRC_IN mode stay as they are. Other users of `R1.a_2` still need a look. A test should check that the returned drawable carries the requested tint under SRC_IN. It should also check that a bad drawableRes still throws.